The seller list screen's layout now names its bound data variable and its list view differently, so the callback that fills the screen after the seller-list request no longer matches it. Sellers must still appear, with the "no seller found" notice when empty.

When the seller-list response arrives, the callback stores the auth key from the body, dismisses the progress alert and binds the body through setData. It then sets a SellerHandler, shows a snackbar when getSellerList() is empty, and gives sellerRecyclerView a LinearLayoutManager and a SellerListAdapter. The layout behind activity.binding now exposes the response under a searchData variable and the list under the id resultList. The generated binding therefore has setSearchData and resultList instead of setData and sellerRecyclerView, and this callback stops compiling. I could put the old names back in the layout. But the new names look like a layout meant for search results in general, so I will change the callback to use them and keep the layout as it is.

The order stays the same: the auth key is stored before anything is bound, the handler is set, and an empty list still gets an adapter even after the snackbar shows. The activity and any other code that reaches sellerRecyclerView or calls setData on this binding still need a look. A test should check that a non-empty response fills resultList with SellerListAdapter rows, and that an empty one shows no_seller_found and still sets an adapter.